The login helper and the generated view binder carry compiler and IDE warnings: a stray double semicolon, redundant casts on view lookups, and an unused local in onLogin. The goal is a clean build without warnings, with login and view binding behaving exactly as before.

In LoginActivityHelper the password field declaration ends with a doubled semicolon, which is an empty declaration the IDE flags. The constructor casts the results of activity.findViewById to View for autoLogin and saveId. Those casts are redundant, because the lookup already yields a View. onLogin also declares a boolean named result that it probably never reads. Removing these changes no behaviour. The lookups still run only when getAutoLoginId or getSaveIdId is nonzero, and the same fields are assigned. Before I drop result, I still need to confirm that nothing later in onLogin assigns or returns it.

The WebViewActivity view binder has the same pattern. finder.findRequiredView and finder.castView are cast explicitly, and once castView's return type is inferred the WebView import becomes unused. I will rely on that inference rather than suppress the warnings. Other files with the same casts probably get the same treatment. A compile check plus a login run-through and a web view screen load are enough to pin this down.